The PollJob class is hard to read. Its constructors and setters take parameters with meaningless names such as paramString, paramString1, paramInt and paramArrayList. Its local variables are just as bad: localGson, arrayOfAgentProperties, localPollJob. The JSON helpers also carry casts they do not need. Nobody reading a signature like PollJob(String, int, String) can tell which argument is the name and which is the agents JSON. I want the parameters and locals in this class to have descriptive names, and the redundant casts gone. Behaviour must stay exactly the same: name trimming, agent-list identity, JSON round-tripping and name-based ordering.

PollJob has two constructors. The first trims the name and keeps the passed ArrayList of AgentProperties as the same instance. The second parses a JSON string through importAgentsJson and copies each agent into a new list. Next come setVars and addVar for the OidRequest list. getAgentsJson serializes the agents as an array with Gson, and importAgentsJson reads that array back. Finally, compareTo orders jobs by _name, case-sensitively. The logic is fine; the problem is the names. Every parameter is called paramX, every local is called localX or arrayOfX, and addVar's parameter is even named paramPollVariable although its type is OidRequest. That makes the second constructor's two String arguments easy to mix up.

I'll rename by role. The constructors take name, interval, and either agents or agentsJson. The setters take vars, var and name. The JSON helpers use gson and json. compareTo takes o and casts it to other. The loop in the string constructor becomes agent over agents. I'm renaming rather than restructuring: I could swap the copy loop for a bulk add, or change the raw new ArrayList(), but that would widen a cleanup into a behaviour review. It also matters that the first constructor keeps the caller's list instance. The Javadoc promises that, so I leave the assignment alone.

Some casts can go because they add nothing. Gson's fromJson with AgentProperties[].class already returns AgentProperties[], so both the cast and the temporary variable can be dropped. toArray(new AgentProperties[size]) is already typed as AgentProperties[], so that cast goes too. None of this changes the JSON that gets written or read.

The same cleanup is happening in other classes, such as WalkResponseHandler, SnmpConnector and MibTreeItem, so the style matches across the codebase. These renames are purely local and parameter names are not part of the Java API, so callers need no changes. Tests should pin the unchanged behaviour. A name with surrounding spaces comes back trimmed from toString. The ArrayList constructor keeps the same list instance. getAgentsJson fed into the string constructor yields agents equal to the originals. compareTo still orders case-sensitively by name.